Every exception in the generator's exception hierarchy is useless as a type. Creating any of them, whether from a message or from an information code, throws a plain RuntimeException from inside the constructor. So no caller can catch a BaseException or a subclass such as ListException or RandomNumberException, and merely building one fails. I want constructing these exceptions to give a real object of the named class, carrying the same message text as today, including the code-to-text mapping and the unknown-error fallback. Callers can then throw them deliberately and catch them by type.

Today BaseException extends RuntimeException, but none of its constructors finishes building the object. The String constructor throws new RuntimeException(msg). The (headMsg, code) constructor walks a long chain of InformationCode equality checks, and each branch throws a RuntimeException whose text is headMsg plus the matching InformationString constant. The final else covers unmatched codes and null, since equals(null) is false, and gives the unknown-error text. The javadoc admits the result: a catch for BaseException or any subclass never fires. The stack trace also points into the constructor rather than the place that raised the error.

The fix is for the constructors to record the text and return normally. There is one catch. In the code constructor the message is chosen inside the if/else chain, and that cannot run before the implicit super() call, so I cannot pass it up to RuntimeException's message constructor. I store it in a private message field and override getMessage to return it. Throwable's getLocalizedMessage and toString go through getMessage, so printing and logging still show the text. I considered computing the text in a static helper and passing it to super(...), which would keep Throwable's own field filled. The field keeps the existing branch structure intact and keeps the String constructor symmetric with it, so I prefer it here. The String constructor simply stores msg unchanged.

The message text must not drift. Each branch keeps exactly the same concatenation of headMsg and its constant, and the else still yields the unknown-error string. The Integer-only constructor probably delegates with the class's default head; I need to check that it still ends up on the two-argument path. A null msg now gives a null message instead of a RuntimeException carrying null. That is ordinary Throwable behaviour.

The larger consequence is for callers. Any code that wrote new SomeException(...) as a bare statement, relying on the constructor to throw, now silently carries on. I need to search the whole project, the utilities like RandomDataUtil especially, and make sure every such site says throw new. Otherwise validation checks such as an empty interval stop failing. The subclasses probably prepend their own head before calling super, as the RandomNumberException message suggests, and they need a look to confirm none of them depends on the constructor throwing. Handlers that catch RuntimeException keep working, since BaseException is still one.

I also rewrite the javadoc. It should no longer promise a plain RuntimeException, and the new field needs a note on why it exists: its value is chosen in branches that cannot come before super().

A test should pin three things. First, new ListException(42) returns normally, and its getMessage is the list head followed by the unknown-error text, "[集合生成错误] ===> 未知错误！". Second, new RandomNumberException("x") reports "[数字生成错误] ===> [随机数生成错误] ===> x", which shows the String path and the subclass heads survive. Third, a real call site such as RandomDataUtil.getRandomIntList(3, 3, 1L) throws something assertThrows accepts as RandomNumberException.class, with message "[随机数生成错误] ===> 区间不存在！". That proves callers now throw the typed exception rather than a bare RuntimeException.